In the ball-sport live presenter, every network method carries a trailing "2" (enterLiveRoom2, leaveLiveRoom2, getGameLiveTags2 and others). Each one simply wraps the model method of the same name without the suffix. The suffix suggests a second variant that does not exist. That confuses anyone reading or calling the code from the ice hockey, basketball and soccer live screens. The presenter methods should carry the same names as the model calls they wrap, and all callers should use them. Behaviour must not change: same requests, same threading, same view callbacks.

Every public method on BallLivePresenter follows the same pattern. It calls the model method with the same base name, for example addGameLiveTag2 calls mModel.addGameLiveTag. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then forwards the result to the view. The Javadoc on several of them records real behaviour. addGameLiveTag re-reads params when the response arrives. Delete and update refresh the whole tag list. The enterLiveRoom response body and the getLiveStreamStatus status are ignored. leaveLiveRoom is the one call not bound to the view lifecycle. None of that depends on the name, and the "2" adds nothing. It only makes callers wonder whether an unsuffixed variant with different semantics exists somewhere.

The fix is to rename the nine presenter methods to match their model counterparts: addGameLiveTag, deleteLiveTag, enterLiveRoom, getBMGameLiveStatus, getGameLiveTags, getLiveStreamStatus, leaveLiveRoom, updateBMGameClothesColor and updateLiveTag. Bodies, parameters and comments stay as they are. I considered keeping the old names as deprecated forwarders, but that doubles the public surface of a class that, as far as I can tell, is only used by the app's own live fragments. A clean rename is simpler and the compiler finds every caller.

The callers I have to update are in IceHockeyLiveFragment, BasketballLiveFragment and VideoLiveSoccerFragment. Some calls go through a cast to BallLivePresenter: getBMGameLiveStatus, updateBMGameClothesColor, updateLiveTag and deleteLiveTag. Those only depend on this class. Others go through the fragment's declared presenter field with no cast: enterLiveRoom, leaveLiveRoom and getGameLiveTags. So those three are probably declared on a shared presenter contract or base type as well. That declaration, and any other implementations of it, must be renamed in the same step, or the build breaks. I still need to look at that type. I also need to search the project for addGameLiveTag2 and getLiveStreamStatus2, since I have not yet found their call sites.

There are a few naming hazards to check. The fragments already override a method called leaveLiveRoom() with no arguments, and it calls presenter.leaveLiveRoom(url, id). That is a call on a different object with a different signature, so there is no clash or accidental recursion, but it reads oddly. I should make sure nothing in the fragments calls the bare name expecting the presenter. I also need to confirm that BallLivePresenter, or the base type it implements, has no existing method with one of the target names and the same parameter types. A duplicate signature would fail to compile, and a differing one would create an overload that could silently pick the wrong method. The Map parameter types differ between methods: addGameLiveTag takes Map<String, Object> while the others take Map<String, String>. That matters if any overloads turn up.

Beyond the renames, nothing else should change. The schedulers stay the same. The lifecycle binding stays as it is, including the unbound leave call. The URLs and parameter maps the fragments build are untouched, for example asMatchGame and the home and away clothes colour keys.

For tests, compilation covers most of the risk. A useful unit test would mock the model and view. For each renamed presenter method, it should check that exactly the matching model method is invoked with the arguments unchanged, for example that enterLiveRoom passes limit through as given. It should also check that the view callbacks still fire on success. That pins the delegation so a future rename cannot quietly swap which endpoint a method hits.